The eKYC verification steps keep their own sequence of screens, but the TrueIDActivity host never acts on it. When a step names the next screen, nothing happens and the flow stalls. The host should navigate to whatever screen the verification sequence asks for, treating each one as one of its own steps.

In the activity's setup, the MainViewModel in `viewModel` is already observed for `navigationEvent` and `apiTrackingEvent`, and the NFC reader starts afterwards. The VerificationViewModel, which drives the eKYC steps, exposes the next screen through `screenLiveData`, but nothing in the host subscribes to it. Its screen changes therefore never reach the host's navigation. The simplest fix is to obtain that view model with `ViewModelProvider(this)`, so it is scoped to the activity and shared with the fragments that use the same owner, and to forward each emitted screen to `mainViewModel.navigate`. The host's existing navigation path then stays the only one. I capture `viewModel!!` in a local once so the lambda does not re-dereference the nullable field later.

I still need to check that the screen type `screenLiveData` emits is what `navigate` accepts. I also need to confirm that the eKYC fragments get the view model from the activity and not from their own scope, or they would end up with a separate instance. Because LiveData replays its last value, the last emitted screen is delivered again when the activity is recreated. A test should check that emitting a screen calls navigate exactly once with that screen.